The download callback and the code around it talk to the HTTP client through unclear names like b9.e_2, b9.d_2 and b9.b0_2, with single-letter methods a and b. Nobody can tell which method handles failure and which handles the response. The code should use the readable OkHttp3 API.

DownloadCallback implements b9.e_2. Its method a(call, IOException) logs the error through HttpClientHolder.LOG and fails the completion with f. Its method b(call, b9.b0_2) passes the response to completion.g. Only the parameter types tell the two apart, and the wrong one could easily be overridden. I want it to implement okhttp3.Callback with onFailure and onResponse. The bodies stay exactly as they are, so a failure still logs and calls f, and a response still goes to g.

This can't be done in one file. The callers have to move too. ServiceContinuation builds the request and enqueues this callback, so it has to use Request.Builder and url, then newCall and enqueue, and the cast to x_2 goes away. TaskContinuation reads the stream with response.body().byteStream(). VpnTask builds its client and enqueues s3.h_2, which probably needs the same callback conversion. Other users of holder.client still need a look. A test should enqueue a failing call and a successful one, and check that completion.f or completion.g runs with the right argument.